The warning-site edit use case, like its sibling report and company use cases, builds on an unclear `Ta.l_2` type with cryptic `.k` and `l_2.d` calls. It also cannot be constructor-injected. It should return an ordinary RxJava Single, fail a null body with the same "Parameter is null" error, and be injectable by the DI graph.

Right now `EditWarningSiteUseCase.single` returns an `l_2<BaseResponse>`. For a non-null body it calls `reportRepository.editWarningSite` and chains `.k(postExecutionThread.scheduler)`. For a null body it returns `l_2.d(Exception("Parameter is null"))`. The names are unclear. Reading the call sites, `l_2` behaves like a Single, `.k` like observeOn, and `l_2.d` like Single.error. So I'll use `io.reactivex.Single`, `observeOn` and `Single.error` directly and fix the KDoc to match. The constructor has no `@Inject`, so Dagger can't build the class. I'm adding `@Inject constructor` with the `javax.inject.Inject` import, which fits a class that already takes its executors as constructor parameters.

Behaviour should stay the same. A null body still skips the repository and produces an error carrying "Parameter is null". This only compiles if `SingleUseCase` declares `single` as returning `io.reactivex.Single` and `ReportRepository.editWarningSite` also returns a Single, so both need a look. AddAmaran, DeleteReport, AddPackage, AcceptInstruction, AddVehicle and DeleteWarningSite get the identical treatment. A test should cover two cases. First, a null body emits the exception with that message and never touches the repository. Second, a non-null body is passed through and observed on the post-execution scheduler.